BaseMainActivity no longer compiles against the project's current package layout. It imports StringUtils and DensityUtils from the old utils package, TextFormatter from common, and ConfigCache from store. It also calls ThreadUtils through an unreadable single-character method name. The activity should use the consolidated packages and ThreadUtils' readable single-thread executor, like the other screens, so the build succeeds and the code is readable.

Right now BaseMainActivity imports StringUtils and DensityUtils from utils, TextFormatter from common, and ConfigCache from store. The project has consolidated these. The utilities now live in util, TextFormatter in text, and ConfigCache sits with the other app.ads classes such as AppManager and StringFogDecryptor. The two background jobs, one in the startup path after initComponents() and one behind the channelCode and meta-data check, go through ThreadUtils.ࠆ, a name that is unclear. Elsewhere in the project that same call is being written as executeBySingle, for example in ChannelCache and ItemCache, with executeByIo taking the place of the other odd name. I keep the single-thread variant here rather than switching to the IO pool, so these tasks run in the same order and on the same thread they do today.

The fix is limited to imports and the two call sites. The SimpleTask<Short> bodies, the logEvent call and the channel condition stay as they are. I still need to confirm that nothing else in this file refers to the old packages. I also need to check that util.StringUtils keeps isBlank with the same behaviour, and that app.ads.ConfigCache offers the members this activity uses. A compile of the whole module is the main check. Beyond that, a smoke test should show that both background tasks still run on startup and when a channel code is present.